The biometric dialog request is passed around as a bare byte, where 0 means "offer fingerprint enrollment" and 1 means "show the biometric prompt". Every caller and handler repeats these magic numbers, sometimes with a comment to explain them. Callers and handlers should refer to the two dialog kinds by name, so they cannot silently fall out of sync and the code reads without a decoder comment.

Today the byte `requestCode` in `PinCodeFragment.showBioDialog` is compared against `0.toByte()` and `1.toByte()`, and `onFingerprintClicked` passes a literal `1`. The same convention is hard-coded in other places. `PinManager.showEnrollBioDialog` passes 0. `PincodeContentOrganizer` passes `(byte) 0` and `(byte) 1`. The Java `PincodeFragment` switches on `case 0` and `case 1`. Nothing ties these numbers together except the comments. I want named constants for ENROLL and PROMPT, defined beside `DialogResult` in `BiometricDialogProvider`.

The Java switch needs real compile-time constants. That also rules out an enum, which would force a signature change on `showBioDialog` and on every callback. Keeping the byte parameter and only naming the values leaves behaviour identical. The values must stay 0 and 1. `BiometricAuthCallback` still receives `requestCode`, and any stored or compared `type` keeps the same meaning. The Kotlin comparison has to compile against a Byte constant, so the constants should be declared with a byte type, not as plain ints. All callers and handlers change at once. A test should pin down two things: ENROLL opens the enrollment confirmation, and PROMPT builds the biometric prompt.